On the teacher evaluation screen, the "good attitude" label shows the "very dissatisfied" tip text, the same text as the dissatisfied-tips line. The label should show its own good-attitude wording so students see the correct option when rating a teacher.

In EvaluateTeacherActivity, the block that fills in localized labels calls ResourceUtil.setText with a view ID and a resource key name. For tv_good_attitude it passes "xml_very_dissatisfied_tips", the same key used on the line just above for tv_dissatisfied_tips. That looks like a copy-paste slip, so the attitude label repeats the dissatisfied tip. Most of the neighbouring calls follow a pattern where the key echoes the view ID: tv_knowledge_expansion uses "xml_knowledge_expansion" and tv_foreign_teachers_standard uses "xml_foreign_teachers_standard". So the fix is to pass "xml_good_attitude" for tv_good_attitude.

What I still need to check is that a "xml_good_attitude" entry really exists in every locale's resources. If it is missing, ResourceUtil probably shows a blank or fallback string, and that depends on its lookup behaviour. No other lines need to change. A check should confirm that tv_good_attitude and tv_dissatisfied_tips now show different texts in each supported language.